The watch-face drawing class has collected small pieces of noise that make it harder to read and review. Paints are allocated and immediately thrown away. Numeric casts do nothing. A colour filter identical to one just built is built again. A string builder wraps a single substring. A resources lookup discards its result. Log tags are typed out by hand. The shared-preferences mode is given as a bare number. Radii are multiplied by one. I want these cleaned up so the drawing code says only what it means, with no visible or behavioural change on the watch or the widget.

Right now `setupEverything` assigns each text paint twice: first `new Paint()`, then immediately the result of `createTextPaint`. This covers the date, hour, minute, AM/PM, seconds, colon, battery, step, weather, complication and ranged-value paints. The first object is garbage from the moment it is created. `createTextPaint` probably returns a fresh paint of its own, and I'll confirm that before relying on it. If it does, dropping the bare allocations changes nothing except fewer short-lived objects during setup. The same method opens preferences with a literal 0, which is the value of `Context.MODE_PRIVATE`. Writing the named constant keeps the behaviour and makes the intent clear.

In the colour-tint block I build a `PorterDuffColorFilter` from `color` with `MULTIPLY` for `ambientColorTintPaint`. A few lines later I build a second filter with exactly the same arguments for `clockHandBitmapPaint`. Since both filters carry the same colour and mode, handing the existing `filter` to the clock-hand paint gives the same result. I'd rather share it than keep a copy that could drift if someone later edits only one of the two. Elsewhere, `setPaintTextSizes` calls `context.getResources()` and ignores the result. That call has no effect, so it goes.

Most of the remaining edits are casts that Java's numeric promotion already performs. Multiplying an int or a boxed integer by a float literal yields a float. This covers `screenWidth * 0.27231807f`, `screenSize * 1.48f`, `width * 0.9f` and the complication-height products. Dividing by `backgroundBitmap.getWidth()` after `screenWidth` is already cast gives a float. The seconds expression adds an int to a float quotient, so the outer cast adds nothing. One spot needs a closer look: the second weather icon call passes `compHeightArray.get(COMPLICATION_DATE)` to `scaleBitmap` with only a float cast and no multiplication. If `get` returns a boxed Integer, method invocation still allows unboxing followed by widening to float. If it returns a primitive int, widening applies directly. Either way the call resolves to the same overload, but I should confirm that `scaleBitmap` has no int-taking overload that would be picked instead. The parenthesised `screenSize` assignments and the `* 1` on circle radii are purely cosmetic. Integer division by 2 still happens exactly as before.

The substring helper builds a `StringBuilder`, appends one substring and converts it back. Assigning `item.substring(stringStart, end)` directly gives the identical string. The clamping of `end` to `item.length()` and the early check `item.length() > length` are untouched. The comment's example of "Meeting soon" with start 3 and length 5 should still yield "ting ".

The connection callbacks log with the literal "DrawWatchFace". Switching them to `TAG` keeps tags consistent with the rest of the class. I need to check that `TAG` holds the same text, so existing log filters keep matching.

No other files should need to change. There is no public signature or resource involved. For verification, this should be behaviour-neutral. A unit test on the substring helper should pin the "ting " example and the case where `end` is clamped. A check that the clock-hand and ambient paints end up with a multiply filter of the chosen colour would cover the shared filter. Beyond that, a visual comparison of the analog, digital and widget modes is the practical confirmation, including the seconds hand in smooth and ticking modes.